The push-token re-upload logic still reads the last upload time through the old `Prefs` preferences helper. The project is moving local key-value storage onto `KvStore`, so this check and the place that records the time need to share that store. Otherwise the "recently uploaded" decision reads stale or empty data.

In `PushMessageHandler`, when `AppCore.pushToken` equals the incoming `gtId`, the code reads a timestamp with `Prefs.getLong` under a decoded key. It calls `uploadGt` only if `DateTimeUtils.isRecent` says that time is not recent. `CommonSource` writes that same timestamp after an `ApiResult.Success` from `uploadPushUid`. Because of this, the reader and the writer must use the same storage. If the writer moves to `KvStore` and the handler still reads `Prefs`, the handler probably sees an old value or zero. It would then re-upload far more often than intended.

I am swapping the import and the call to `KvStore.getLong`, and keeping the same `StringDecoder.decode` key. I am not changing the comparison or the condition. `CommonSource` gets the matching `KvStore.putLong`. Values already in `Prefs` are not carried over, so the first check after upgrade probably triggers one upload, which is acceptable. Other uses of `Prefs` across the project still need a look. A test should write through `CommonSource` and confirm the handler skips the upload while the stored time is recent.